In ScrolledBitmapDrawable.onBoundsChange, the rectangle holding the chat list's on-screen position is called rect1. Beside the method's own rect parameter, that name makes it hard to tell which rectangle means what when reading the anchor and offset logic. I want it named for what it holds, with behaviour unchanged.

onBoundsChange fills a new Rect with the chat list's global visible rect via getGlobalVisibleRect. It then compares the incoming rect against the stored bounds, and bounds only grow. If the bounds grow and the anchor is still at -1, it takes the anchor from that list rectangle. Finally it sets offsetX and offsetY to the anchor minus the list's current left and top. Two rectangles named rect and rect1 are easy to mix up. Only the second describes the list, and the offset arithmetic depends on reading it correctly.

I am renaming rect1 to listRect everywhere it appears in the method: the getGlobalVisibleRect call, the anchor assignment and the offset calculation. I am not changing the rect parameter, because it is handed to super.onBoundsChange and the existing comments already refer to it. This is a rename only, so the growth check, the -1 anchor test and the offset values all stay exactly the same. No test needs new coverage beyond confirming that the offset still comes out as anchor minus the current list position.